When the add-columns script writes an error to stderr but still exits with code 0, the migration treats the line as done and moves on, so the failure is silently lost. Such a run should fail the directive, with the stderr message in the exception and the line left unmarked.

Right now `FX24MigratorAddColumns` starts a `FX24SynDBColumnDeploy.Watcher` on the process's error stream in a thread it never keeps. It then waits for the exit code and only throws a `WTException` when that code is nonzero. The watcher is built with the error flag set, and it probably records what it reads as an `error` field. Nobody ever looks at that field, and nothing waits for the thread, so whatever the script prints to stderr has no effect on the outcome.

I'll keep a reference to the watcher and its thread. After `waitFor` I'll `join` the thread, so stderr is fully drained before anything is checked. The exit-code check stays first. After it, a non-null `errorWatcher.error` is rethrown, and both checks run before `addedColumns.add(line)`.

Without the join, a quick script could be judged before its stderr is read, which would make the check flaky. The stdout watcher stays fire-and-forget.

The test should use a script that exits 0 but prints "no such table" to stderr. It should assert that `runMigration` throws a `WTException` whose message contains that text.